On the rate-day flow, the anxiety question ("How anxious do you feel today?") does not reliably map a touch on the vertical slider to the right score. Pressing at the very top of the slider should select the highest value. It currently reads the position wrongly when the touch lands on the slider itself rather than on a child thumb, and it ignores the slider's padding. Users should get the score they point at, and the anxiety value sent to the server should match what they chose.

Today ThumbDrag converts a touch into progress using the slider's full height. It adds the thumb's top to the touch y, clamps the result to that height, and maps zero to maxValue and the bottom to zero. This has two flaws. First, when the touched view is the slider itself, thumb.top is the slider's offset inside its parent, not zero, so a press at the slider's top gets pushed down by that offset and lands below the maximum. Second, padding is ignored. The track the user sees probably runs between the top and bottom padding, so presses near either edge map onto the wrong part of the range.

I keep the same scaling formula and fix its inputs. The usable height becomes the slider height minus paddingTop and paddingBottom. The thumb's top counts as zero when thumb is the slider, and paddingTop is subtracted before clamping. Clamping to 0..height still keeps presses in the padding pinned to the maximum or zero. The existing early return for a non-positive height now also covers padding that eats the whole view. I considered special-casing only the slider-as-thumb path, but the padding error would remain for child thumbs too. The KDoc needs updating for both points.

The jobs test should pin this down end to end. It finds the VerticalSeekBar in the window and dispatches a down and up at x mid-width, y 0. It then waits for "10" on screen and asserts that the stored progress has anxiety 10 alongside general_feel 4 and description "calm". Whether that bar routes through SliderTouchListener kind 1 into ThumbDrag still needs a check.